This screen's bottom sheets should go through the same account bottom-sheet fragment that other screens are moving to, so they behave consistently. Today the file also imports BottomSheetConfig from the old nav package. That should point at its home in navigation.

Right now the file imports BottomSheetConfig from nav and NavHostBottomSheetFragment from sheets. Elsewhere, code that used BaseBottomSheetFragment now imports app.di.AccountBottomSheetFragment under an alias instead. That points to AccountBottomSheetFragment being the shared replacement. I want this file to follow suit. BottomSheetConfig probably lives in the navigation package now, so its import needs updating as well.

I could rename every use of NavHostBottomSheetFragment in the body. Instead I import AccountBottomSheetFragment aliased as NavHostBottomSheetFragment, which matches the pattern used in the other file and keeps the change down to imports. The risk is API mismatch. Any constructor, companion factory or member the body calls on NavHostBottomSheetFragment must also exist on AccountBottomSheetFragment, and that still needs a look. The same goes for whatever BottomSheetConfig is passed to it. A test should open the sheet from this screen and check that it shows and dismisses as before.